In the settings screen, the code that fills in each thermostat row stores the thermostat's location label in a local variable with a confusing name that says nothing about its contents. Give it a clear name so the row-binding code is easier to read and maintain, with no change in behavior.

In SettingsActivity, each thermostat item looks up thermostat_structure_text_view and sets its text to thermostat.getLocationName(). The TextView is held in a local called nameQuarorixTextView. The name is unclear, and it reads as if it held the thermostat's name, which nameTextView already holds just above. That makes the block harder to scan. I'll rename the local to locationTextView so it matches what it shows, and change it at both places it is used, the findViewById cast and the setText call.

I'm leaving the view ID thermostat_structure_text_view as it is. Renaming it would touch the layout resources and any other code that refers to that ID, and all I want here is a readable local. The variable is local to this block, so nothing outside it depends on the name. Behavior stays the same, so existing UI checks that the location label shows the right text should still pass. There is nothing new to test beyond that the code still compiles.